The sensor analytics config carries only the server URL, the debug flag and the four auto-track switches. It has no way to hold a focus URL, whether the user agreed to the privacy policy, or whether SDK logging is on. The analytics setup needs those three values so it can decide how to start the SDK.

SensorConfig currently has one constructor. It takes serverUrl, debug, and the appStart, appViewScreen, appClick and appEnd switches, and assigns them to final fields. Its doc already warns that the argument order differs from the field order, with appEnd last. The initialization code probably needs a focus URL, a privacy-consent flag and a log switch. There is nowhere to carry them, so I add three fields: focusUrl, privacyAgreed and logEnabled.

I keep the existing constructor so current callers don't break. I add an overload that delegates to it and then sets the extra fields. Because those fields are assigned after this(...), they can't be final here. In the overload, focusUrl goes right after serverUrl, while privacyAgreed and logEnabled go after appEnd. That keeps the old order with appEnd after appClick, so it's easy to mix up positional booleans. A test should pin that each argument lands in the field of the same name. It should also check that the short constructor leaves the new fields at null and false. I note in the doc that debug builds send in realtime mode. I still need to check how the caller reads debug.